The rest area detail presenter calls the rest area it displays an "alert": in its stored field, in the load(Wcra) parameter, in the position helper, and in the Presenter contract's method signature. The name looks copied from an alert-detail screen. It misleads anyone who reads or extends this screen, because the object is a Wcra rest area and not an alert. Please rename it to match what it is, consistently across the presenter and its contract. Behaviour should stay exactly as it is.

The presenter keeps a Wcra in a field named alert. load(Wcra alert) fills it and pushes type, location, direction, description and mile marker to the view. onMapLoaded and the LatLng overload of load later read it back through retrievePositionFrom(Wcra alert) to place the camera and marker and to compute distance. The name fits nothing here. It is a rest area, and the comments around it already say "area". So the only need is readability: the word "alert" sends a reader looking for alert semantics that don't exist on this screen.

I'll rename the field, the load parameter, and the helper's parameter to area. The contract's Presenter.load(Wcra alert) also becomes load(Wcra area), so the interface and the implementation read the same. Parameter names don't affect Java overload resolution or callers, so no call sites need to change. retrievePositionFrom is protected, so any subclass or test that overrides it keeps working, because only the parameter name changes. I considered also renaming the Wcra type or its getters such as getWcraType, but those belong to the model. They are probably used elsewhere, so that would be a much wider change than this screen calls for. Other references to "alert" in related files still need a look, but I won't chase them here.

Behaviour stays identical, including the existing hazard: onMapLoaded and load(LatLng) still need load(Wcra) to have run first. Existing presenter tests, if any, should pass unchanged. A worthwhile check would still pin that load(Wcra) forwards each field to the matching view method, and that a non-null location yields the expected distance in miles.